Opening a password-protected file from the cloud drive search never asks for a password. Search should ask unless the password saved on the device matches the file's current one, and must accept the file's current password rather than a stale saved one.

In the search item click handler, the branch for protected files compares `selectedFile.getFilePwd()` with itself. That is always true, so `openFileDetail` runs and the password dialog is never shown. Inside the dialog, `onConfirm` checks the typed text against the value in `configPrefs` keyed by the file id. So even if the dialog did appear, it would check against whatever was saved on the device earlier, not against the password the server now reports.

I'm swapping the two sources. The outer test compares the server password with the saved pref, so a changed password forces the dialog. `onConfirm` compares the trimmed input with `getFilePwd()`. If nothing is saved, the pref defaults to an empty string, which should not match a real password. The success path probably also needs to save the newly accepted password; that still needs a look. A test should change a file's password on the server, then check three things: search asks again, the old password keeps the dialog open, and the new one opens the folder.